The teacher homework tabs screen cannot rebuild its view. When a pager lets go of the page and later brings it back, the fragment detaches and reattaches, and making the view a second time fails instead of showing the homework list again. The fragment should survive a detach and attach with its list in place, because users switching tabs expect the page to return as before.

Right now onCreateView in TeacherHomeworkMainFragment calls EventBus.getDefault().register(this) every time it builds a view. The comment there assumes each created view is paired with one unregister in onDestroy. That does not hold under detach and attach: the fragment is not destroyed, so onDestroy never runs, but onCreateView runs again. The second register of the same subscriber probably throws from EventBus, so the view never comes back. One option is to move unregister into onDestroyView, but I'd rather keep the registration tied to the fragment's life and skip registering when isRegistered(this) is already true. That keeps the single unregister in onDestroy correct, and events that arrive while the view is gone still reach the fragment. The comment has to say the new contract: register once, on the first created view.

For the test, I'll make the open() helper return the fragment. Then I detach and reattach it with commitNow through its own fragment manager, the way a pager does, and assert that the new view still has the recycler_view.